The two async task classes that DetectPayResultActivity uses, ResultPollTask and PayResultQueryTask, each take a meaningless extra byte argument in their constructors. Every caller has to pass a dummy (byte) 0. The constructors should take only the activity, so that call sites read clearly.

Right now both ResultPollTask and PayResultQueryTask declare a package-private constructor of the form (DetectPayResultActivity activity, byte unused). The byte is never read, and the constructor only stores the activity. So DetectPayResultActivity has to pass (byte) 0 when it starts the poll task in its setup code, and again when it builds the query task from the name-value pairs. The parameter carries no meaning and its purpose is unclear. The simplest fix is to drop it from both constructors instead of keeping an overload for compatibility, since both classes are final and package-private.

Both call sites in this activity need updating. Any other places in the package that construct these tasks probably need the same edit, so I still have to look for them. Behaviour does not change. The poll task is still executed with a single null URL, and the query task still runs asynchronously with the same pairs. A test would only need to confirm that both tasks still build and execute against the activity as before.